When the pipings-fetching method is called again before an earlier call's coroutine finishes, the loading state and the fetched response get written to whatever LiveData the shared field holds at that moment. An earlier caller can then miss its own results, or see another call's data. Each call's observer should get only its own loading state and response.

Right now the method assigns a fresh MutableLiveData to the `piping` field and returns it, but the launched coroutine reads `piping` again when it sets `Resource.loading(null)` and when it assigns the response. If a second call replaces the field first, the first coroutine writes into the second caller's LiveData. The first caller then never sees its own result, and the second caller sees loading and results from two fetches mixed together. The comment promises that every caller observes its own instance, but only the return value holds to that, not the writes.

The fix is to create the LiveData in a local `result` and capture it in the coroutine. `piping` still gets set to it, in case other code reads the field, and that probably needs a look. Both writes and the return then go through `result`. The order of loading-then-response and the try/catch around the assignment stay as they are. A test should call the method twice in quick succession with different arguments and check that each returned LiveData receives loading and then only its own response.